The ad item model that the native reward CPM list and the custom reward CPM controller share is named AdInfo2. The name says nothing about what the class holds or which feature it belongs to, and the "2" suggests a second version of some other class that readers then go looking for. I want the class renamed so its purpose is plain from the name. Every place that creates, casts, stores or documents it should use the new name, with no change in behaviour, so the campaign code is easier to read and maintain.

In ApCustomRewardCPM, the campaign list filled by each load response holds AdInfo2 objects. The campaign field, the loop in findCampaignIndex that matches level 43 entries by button text, the enable path, and clickCampaign all cast list elements to AdInfo2. The class itself is a plain data holder bound by NativeRewardCpmAdapter. Naming it after that feature, as NativeRewardCpmAdInfo, fits the adapter and view holder names already in use. A wrapper or subclass that keeps the old name would leave two names for one concept, so I am doing a straight rename.

Because this is purely a rename, every cast, declaration and import has to move in the same change. The raw List casts are only checked at runtime, and a leftover reference elsewhere would show up only as a compile error. The other users I know of are CampaignJsonParser (both parse loops and toCpmRewardModels), ApNativeRewardCPM, the adapter's bind cast, NativeRewardCpmViewHolder, the ApWebViewDialog constructor, and the Javadoc and comments that mention the old name. There may be more, so I will search the project for any remaining AdInfo2 text, including reflection, keep rules or string references. This class is probably only inside the SDK, but if any integrator code names it, they will need to update it.

In this file the logic stays exactly as it is. The -1 index still reaches campaigns.get and is still swallowed by the catch. The installed check still excludes sort order 16. The campaign field is still replaced by a second click. The compiler is the main check here. Beyond that, a test should confirm that CampaignJsonParser output still feeds findCampaignIndex and toCpmRewardModels without a ClassCastException, and that clicking an already-rewarded campaign still logs and returns early.